Two of the game test classes each keep a private copy of the same setup helpers. One puts a given player's piece on a square and makes it that player's turn before the roll. The other finds the plot that sits on a square. The copies have already drifted apart: only the rules tests clear the flag that says a card was used this turn. A test can therefore start from a different state depending on which class it is in. I want one shared version that every game test uses, with the fuller reset.

Today this test class defines its own static `turnOf(k, square)` and `plotAt(square)`. `turnOf` runs a block through `Phone.run` that does several things. It turns `autoPlay` off and sets the current player's `phase` to -1. It makes `k` the current player with `phase` 2 and `bonus` set to the square, places the piece, clears `game.cardUsed`, and sets the state to `ROLL`. `plotAt` walks `game.plots` and returns the first plot whose `linkIds[0]` matches the square, or null. `landOn` is built on `turnOf`. The missile and lumber-yard tests call both helpers directly, and the card test calls `turnOf` directly.

The game test class next door has the same two helpers, almost word for word. Its `turnOf` does not reset `cardUsed`. That is the real problem. Two copies of a "nothing else moves meanwhile" setup have already diverged. A test there that follows a card play could start its turn with `cardUsed` still set from before, and nothing in the helper says so. The `cardUsed = false` line matters to the card tests here, so the fuller version is the one to keep.

I'll move both helpers into `Phone`, which already gathers the shared driving code such as `run`, `press` and `waitFor`. Other test classes can reach them there without depending on each other. A base test class is the other option the code suggests. But both classes already reach for `Phone` as a static utility, so a static home there fits better than an inheritance chain. I pass the `game` instance in explicitly rather than have `Phone` find it, because each test class holds its own static `game` reference. The helper can still read `ScreenP00_Game.players` itself, since that is a static array both classes already read. The new `turnOf` keeps the `cardUsed = false` reset, so the game tests pick up that reset too. Nothing else in its body changes.

In this class the change is mechanical. Every `turnOf(k, sq)` becomes `Phone.turnOf(game, k, sq)`, and every `plotAt(n)` becomes `Phone.plotAt(game, n)`. That includes the calls inside `landOn`, inside `own(...)` calls, and in the visibility and `subState` assertions of the missile test. `landOn` itself stays as a thin local wrapper, since it is used only here. The game test class needs the same treatment, and its local copies go away. While I'm in `Phone`, `down` and `up` should also go through `run`. Their wait conditions should then give up once `Scene.loadFailed` is set, so a failed load doesn't leave a key wait hanging.

For edge cases, `plotAt` still returns null for a square with no plot, so callers that chain `.visible` or pass the result to `own` must only use real plot squares. The ones used here are 5, 6 and 42, plus 10, 11 and 12 in the other class. Those worked before with identical lookup logic. `turnOf` still hits `players[currentPlayer]` before switching, so `currentPlayer` has to be a valid index at that point, just as it was.

No new test is needed. The check is that every existing test in both classes behaves as before under the shared helpers. The card test in this class matters most, because it relies on `cardUsed` being cleared before `#` opens the card menu. In the game test class, the purchase, rent, `*` autoplay, map-view and sub-menu tests should still pass now that `cardUsed` is reset at each staged turn.